Some community flows write a target and then send the user back to the home screen: a topic prefill for the composer, a reply to a moment, or audio waiting to be shared. Today nothing on the community feed acts on a pending audio share when the screen opens. The comment list also renders inline instead of as a proper bottom sheet, and a topic prefill lingers after the composer is dismissed. The feed should pick up these pending targets reliably, show comments in a dismissible sheet, and clear stale prefills so they do not reappear later.

In CommunityScreen, showShareCard always starts as false. Audio sitting in MomentShareDraft.audioBytes when the screen is composed therefore gets no share card. Other flows write these drafts and then return home, and the home route is being taught to forward to Routes.COMMUNITY whenever a prefill, reply target or audio draft is pending. So the feed has to act on that state the moment it appears. Seeding showShareCard from MomentShareDraft.audioBytes != null is the simplest way to do that. It reads the same condition the composer already uses when deciding how to close. A LaunchedEffect that flips the flag after the first frame would work too, but it would add a frame of wrong UI for nothing.

The comment list for commentSheetId is currently wrapped in a bare Column. That draws it inline over the feed with no scrim and no dismiss gesture. I'll host CommentSheetContent in a ModalBottomSheet instead. Its onDismissRequest clears commentSheetId, and skipPartiallyExpanded is set so the list opens fully. This probably matters even more now that the comments sheet is gaining delete and report dialogs, which need a real sheet context underneath them. I need to import rememberModalBottomSheetState for this.

The composer's onDismiss currently just runs CloseMomentComposer. That leaves ComposerPrefillTarget.content set. Because the home route now re-navigates whenever that content is non-blank, a stale topic would bounce the user back into community repeatedly. So dismissing must also call ComposerPrefillTarget.clear(), the same way onPublished already does. MomentShareDraft is not cleared on dismiss, and I'll keep it that way, since CloseMomentComposer already takes the audio-present flag into account. A test should launch the app with ComposerPrefillTarget.content set to a topic and check that the feed ends up with that topic text in the composer.